The private helper in DataGridRenderHelper that decides whether a data grid's rows render as disabled is misspelled "isDiabledOfDataGridData". Its name should be spelled correctly everywhere it is declared and called, so the code reads clearly and searches for "disabled" find it. Behaviour must not change.

Right now DataGridRenderHelper has a private static method, isDiabledOfDataGridData(MFacesContext, DataGrid). It reads dataGrid.getDisabledExpression(). If that expression is non-empty, it evaluates it as "#{...}" through the application. Callers append ",enabled:false" to the row JSON when the method returns true. The logic is fine, but the name drops an "s". That is confusing, and a grep for "Disabled" misses it. Several classes named DataGridRenderHelper each carry their own private copy of the method, and each copy has the same typo.

Because the method is private, renaming it to isDisabledOfDataGridData touches only the declaration and call sites inside each class. Here that means two call sites and the declaration. The same rename has to happen in the sibling helper classes as well, or the spelling stays inconsistent. I'm leaving the method bodies, signatures and the ",enabled:false" output alone. The existing rendering tests, if there are any, should keep passing unchanged. A clean compile is the real check, because it confirms no stale reference to the old name remains.